The case in s_2 that opens the Santa tracking screen reads MainActivity fields and an ad-show call that do not line up with what MainActivity and its ad helper declare. It should open the tracking screen with Santa's headline, subtext, coordinates, location name and status image, and show an interstitial ad.

Right now the case in s_2 that opens the tracking screen builds an Intent for SantaTrackActivity from mainActivity.name, subText, latitude, longitude, cityName and imageName. Several of these do not match MainActivity, which declares latitudeValue, longitudeValue, cityName, santaImage, santaName and santaMessage. It then calls interstitialAd.show(). I am renaming MainActivity's fields to say what the feed holds: santaHeadline, santaSubheadline, santaStatus for the image name, locationName, and plain latitude and longitude. This reader then uses those names. The extra keys stay "name", "sub_text", "city_name" and "image", because the tracking activity probably reads those keys. The ".png" suffix stays.

The ad call becomes showAd() on InterstitialAdManager. It returns early when no ad has loaded, so trackSantaButton is still re-enabled. The other callers of b() move to showAd() too. A test should check each extra's value, that the image extra ends in ".png", and that the flow works before any ad has loaded.